The ad click helper still opens WeChat mini-program ads through the old in-house utility, which the module is moving away from. Applet ads should open through the shared WeChat mini-program launcher instead, so this helper stops depending on the legacy core utility.

Today the applet branch of NebulaeAdClickHelper returns early when ad?.url is empty. Otherwise it calls AdWxApiUtils.launchApplet with the context, applet_id, applet_path and a trailing 0. The related ad code is already switching from core utilities to shared ones. MessageDigestUtils and CodecUtils give way to CodecUtils2, the old NetUtil and download helpers move to the gumpert packages, and DeviceIdHelper gives way to DeviceIdentifier. This call site is the one that still pins the helper to the old WeChat wrapper.

I swap the import and call MiniProgramLauncher.INSTANCE.launchMiniProgram with the same four arguments. That keeps the empty-url guard and the forced unwrap of ad unchanged. I keep the trailing 0 and assume it still means the same mini-program type in the new launcher, but I need to confirm that. I also have to check that nothing else here still imports AdWxApiUtils. A test should confirm that an applet ad with a url passes applet_id, applet_path and 0 to the launcher. It should also confirm that an ad with an empty url launches nothing.